The binding classes call and override base-class methods with single-letter names (S, R, M, N). A reader cannot tell what each one does without tracing the base class. They should carry descriptive names so the constructor setup, the flag clearing and the pending-bindings check read clearly.

Right now the PdfViewerBinding constructor clears the tag on the root RelativeLayout, calls S(root), sets mDirtyFlags to 1 under the instance lock, and then calls R(). M() overrides a base method and only resets the flags to zero under the same lock. N() reports whether they are nonzero. Even the inline comment has to mention M() and N() to explain why the flags start nonzero, so the cryptic names leak into the docs. From what the bodies do, S attaches the root, R asks for a rebind, M is invalidateAll and N is hasPendingBindings. I'll use those names. Renaming only in this file won't compile, because these are overrides. The base binding class needs the same renames, and so does every sibling binding (TextEdit, HomeTools, StickerEditor, ShimmerList and others), plus any callers of M/N.

Behaviour must not change. The lock, the initial value of 1 and the clearing logic all stay exactly as they are. A test should check two things. First, hasPendingBindings() is true right after construction. Second, it becomes false once invalidateAll() has run.